The almanac screen's base binding, AlmanacBinding, extends a custom ActivityViewModel base class rather than the standard AndroidX data-binding base class. Its constructor passes the slot count first. It should sit on the standard framework class like the other layout bindings, so generated and hand-written bindings share one base type.

AlmanacBinding currently extends binding.ActivityViewModel and calls super(2, root, bindingComponent). The count goes first and the binding component last. The standard androidx.databinding.ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching the parent class means reordering that call to super(bindingComponent, root, 2), not just renaming the import. The public view fields (appBar, contentFrame, toolbar, viewPager) and the reserved count of two stay the same.

I will not keep the custom base class and patch it. The other base bindings, such as ReferralFormBinding, ExhibitionListBinding and AbstractListHeaderBinding, are moving to ViewDataBinding in the same way. A lone holdout would leave two incompatible hierarchies. The concrete subclass of AlmanacBinding probably overrides methods inherited from ActivityViewModel, so it still needs a look to confirm its signatures match ViewDataBinding. A test should inflate the almanac layout and check that the views are wired and the two observable slots still update the UI.